In the code that groups CSAI ad wrappers by start offset, the local list has the vague name adWrapperList2, which says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly. Behaviour must not change.

In AdPositionHelper, after a wrapper's startOffset and endOffset are set to startOffsetSec, the loop looks up result by wrapper.getStartOffsetMs(). If no list is there yet, it creates an ArrayList and puts it under that key, then adds the wrapper. The local holding that list is called adWrapperList2. The "2" suggests a relation to some other list without saying what it is. What the variable really holds is all the wrappers that share one start offset, so I am renaming it wrappersAtOffset. The same cleanup is happening in the SSAI learn-more extender, where tmp becomes linear and tmpClickThrough becomes clickThrough.

This is a pure rename inside one block. The lookup, the insert when the key is missing, and the add keep their exact order and keys. I am not switching to computeIfAbsent, because that would change the code's shape and needs a check of the minimum API level. I should confirm that no other local in that scope already uses the new name. Existing tests of offset grouping should pass unchanged. If one doesn't exist, a test that puts two wrappers at the same offset in one list would cover it.